The shared base class for the app's Robolectric UI tests lacks simple ways to act on screens the way a user does. A test cannot type into a field, restart the main activity with a chosen intent, tap a view that has no id by its visible text, or pick an item from the main screen's drawer menu. Upcoming session, main-screen and files tests need these actions. Without them, each test would copy the same view-walking and looper-idling code.

The base test case already offers view lookup by id, clicks, screenTexts() built from shownTexts(), and idle(Duration). Those only reach views that have ids or only read text. The new tests need to type into fields, restart MainActivity with a given intent (for example the restart intent after logout), tap things like dialog or list labels that have no id, and navigate through the NavigationView drawer. So I'll add type(), relaunch(), tap(String), a generic shownView(View, Predicate) walker, and openDrawerItem(). Each of these except shownView() runs the main looper afterward so listeners and navigation settle. relaunch() waits 1000 ms, because the splash routes only after roughly that long. For the drawer I'll call performIdentifierAction on the menu instead of opening the DrawerLayout and tapping a row, since that is what a tap dispatches and it avoids animation timing.

For shownView, a view that is not shown prunes its whole subtree. The check returns the view itself only when it is shown and matches, and otherwise recurses depth first into ViewGroup children. tap() must fail with the current screen texts when nothing matches, so broken tests are easy to read. Tests should cover that relaunch lands past the splash, that tap finds id-less labels, and that the drawer items reach their destinations.